In both thumbnail adapters, the flag that records whether the current node is a container is named `bnity`. The name says nothing about what it holds. The grid adapter's comment about the null title on media cells depends on this flag, and the name makes that comment hard to follow. The flag should get a descriptive name so the container/media branching can be read at a glance. Behaviour must not change.

In `ThumbnailGridAdapter.getView`, the result of `bn instanceof Container` goes into a local called `bnity`. That flag does three jobs. It picks the folder or plain thumbnail layout when inflating. It decides whether `h.title` is looked up at all. It guards the `setText` on the title. The comment explaining why a null `h.title` on media cells does no harm refers to `bnity` by name, so a reader has to decode the name before trusting the reasoning. `ThumbnailAdapter.getView` uses the same opaque local to decide whether to fill and show the item-count subtitle.

I'll rename the local to `isContainer` in both adapters so they stay consistent. I'll also rewrite the comment text that mentions it and rewrap that comment. The name doesn't need a helper method or a field. It is a one-line local, and extracting it would add indirection for no gain. This is a pure rename, so the conditions, layouts and view-holder handling stay exactly as they are. No new test is needed. Existing coverage of folder versus media cells, if any, should keep passing. I'll also search for any other use of `bnity` in these adapters or their comments so nothing stale is left behind.